The mail test sources no longer build. The collection returned by AccountManager's accounts property no longer supports index access with brackets. The test observables that take the first account need to fetch it again so the mail list, sync, compose and load-more tests compile and run as before.

MailListSource fetches the first account with AccountManager.shareInstance().accounts[0] and casts it to QQMailAccount. It then uses that account's id to look up the folder and calls updateList. The accounts collection no longer offers the indexing operator, so this line stops compiling. Its replacement is getAccountAt(0). The sibling sources hit the same break, so MobileSyncSource, ComposeMailSubscriber and LoadMoreSubscriber move to getAccountAt in the same pass. LoadMoreSubscriber also has to use size() in place of the size property.

I'm leaving the cast and the surrounding logic untouched. As the existing comment notes, a failed cast inside subscribe still reaches subscribers as onError. I'm not adding an empty-account guard here, because the check sits above this line and isn't changed. I still need to confirm whether getAccountAt(0) throws or returns null on an empty list. A test should pin down that the first account's folder is the one passed to updateList.